Filter tracking compares a grouped filter option's type against the bare numbers 1, 2 and 3 to pick genre, rating or locker tracking. The same numbers are scattered across the filter settings code. Replace them with named meanings so readers don't have to guess and the places that create options and the places that read them can't drift apart.

Right now the tracking method reads the type off a GroupedFilterDialogOption. If it is 1 it picks GENREFILTER, 2 gives RATINGFILTER and 3 gives LOCKERFILTER. Any other value leaves the category null. It also skips categoryName whenever the type is 3. The settings classes build options with those same literal numbers: genre children get 1 and ratings get 2. Sort defaults are also plain 2s. I'll switch the tracking checks to the named type values GENRE, RATING and LOCKER on GroupedFilterDialogOption. I'll update the settings code that constructs options in the same way, so producers and consumers share one definition.

Behaviour must stay identical. The named values have to equal 1, 2 and 3 exactly, otherwise options built elsewhere with raw numbers stop matching. Where the locker options get created still needs a look, and probably should use LOCKER too. A test should check that each type maps to its category, that an out-of-range type gives null, and that categoryName is left out only for locker.